The local video proxy server has three reliability problems. If the server fails to start listening, the constructor only prints the error and returns a server object that looks usable but is not. The cache of upstream entries keyed by URL is shared by concurrent request handlers without any thread safety. Upstream HTTP connections are left open when the response is not used or when an I/O error occurs. Start failures should reach the caller, the cache should tolerate concurrent access, and unused connections should be released.

Right now the `VideoServer` constructor calls `start(this.timeout, true)`, catches `IOException`, prints the stack trace, and carries on. A caller gets back an object whose socket never bound and has no way to tell. Since `IOException` is checked, I wrap it in an `IllegalStateException` and rethrow after printing. That surfaces the failure without adding a `throws` clause to the constructor signature. Callers that construct the server probably need a look to decide whether they want to catch this.

`entries` is a plain `HashMap`, but `openUpstream` writes to it while NanoHTTPD serves requests, probably on several threads. Swapping in `ConcurrentHashMap` fixes unsafe concurrent puts and gets with no locking added. The one behavioral difference is that it rejects null keys and values. `entries.put(url, new CachedEntry(...))` always passes a non-null value, but any other access with a possibly null URL still needs checking.

In `openUpstream`, `con` is currently scoped inside the `try` block, so neither the else branch nor the catch can release it. I hoist it out of the block, initialized to null. In the branch that only calls `listener.onStart()` and leaves `result` null, I disconnect it. In the `IOException` catch I disconnect only when `result` is null and `con` exists. If `result` was already built, its stream still owns the connection, so it must stay open. A test should pin down three cases: a start failure throws from the constructor, the non-proxied branch disconnects, and a successful result keeps its stream readable.